The billing screen crashes or misbehaves in ordinary use. Clearing a line total mid-edit, or opening the screen before the GST rates have loaded, throws when totals are recalculated. Deleting a payment amount leaves the old figure counted in the total. A quantity long enough to overflow an integer crashes the quantity check. Bills can be submitted with no payment type loaded. Details typed for a customer can be sent with an earlier customer's id. The bill and GST calls still use plain http. Billing should never crash, totals should match what is on screen, and each bill should go out with the right customer and payment data.

The total is rebuilt in updateTotal, which walks listOfIds, finds each line-total EditText by the id element * 10 + 4, and runs Float.parseFloat on its text. An empty or half-typed field such as "" or "." throws a NumberFormatException and brings the screen down. The same method gets vat_percent by parsing gst_spin_spinnerMap.get(gst_spin.getSelectedItemPosition()). Before the GST request has filled that map, or if the request fails, the lookup returns null and the parse throws again.

I wrap the per-line parse in a try/catch so that an unparsable line adds nothing until it becomes a number. I prefer that to a pre-check like the one used for the discount, because a length check does not catch a lone "." or "-". For GST I read the map value into a local and use 0 when it is null. Totals then show without tax until the rates arrive, and the screen does not crash.

The payment-amount watcher only writes into payment_amount when the text is non-empty. When someone deletes the amount, the old value stays in the map and updateTotal is never called, so the balance is wrong. I will always write the entry, using 0 for empty text, and always recalculate. The quantity watcher calls Integer.valueOf just to test for zero, so a long run of digits overflows and throws. Matching the text against "0+" does the same test without parsing. It also covers "00", which the old check treated as zero too. The distribution screen has the same watcher and needs the same fix.

On submit, the code checks only that at least one product exists. If Paylist_A never loaded, or payment_spin has no selection (position below 0), submitData has no payment type to send. I will add a branch that shows "No payment type loaded" and does not submit. In the branch that fills cstVat, tin and address from typed customer details, I also set customer_id to "0". Otherwise an id left from an earlier selection probably travels with the new details. I want to check how submitData and the server read "0" so this means "no existing customer" as I expect. The generate_bill and get_gst URLs move to https, the same move being made in the other activities. The server needs a quick check to confirm it answers on https at that path.

Tests should cover these cases. Clearing a line total leaves the subtotal as the sum of the other lines. updateTotal with an empty GST map gives zero tax and does not crash. Typing and then clearing a payment amount drops it from the total. A quantity of "0", "000" or a long digit string is handled without a crash, and only the all-zero strings reset to "1". Submitting with no payment types loaded shows the message and makes no request. Entering new customer details sends customer_id "0".